In the pay screen's API callbacks, the parsed response object is called `getDetail`. That name reads like a method call, not like the JSON it holds. The variable should get a clear name, to match the naming cleanup in the sibling callbacks, with no change in behaviour.

Two `onResult` callbacks in `PayActivity` each parse the result string into a `JSONObject` named `getDetail`. They then pull the "data" object out of it: one reads `rechargeNo`, the other reads `totalAmount`. The name `getDetail` looks like a getter, probably copied from some detail-fetching code. A reader has to stop and check that it is only the parsed response. A plain `json` says what it is. The same kind of cleanup is going into `PayFinishActivity`, where the `onFault` parameters become `code` and `msg` so the toast plainly shows the message.

I am keeping this a rename only. Both callbacks still wrap the parsing in `try`, still read "data" first and still call the same getters. Nothing changes at runtime, so a test only needs to confirm that both pay paths still parse a well-formed response and pull out `rechargeNo` and `totalAmount` as before.